The workflow function code casts the results of component lookups and typed getters to the exact type those calls already return. It also does this in a few loop and field accessors. The casts add noise, trigger redundant-cast warnings, and hide the places that need a real conversion. These redundant casts should be cleaned out across the plugin with no change in behaviour.

In WorkflowFunctionsHelper, the issueLinkManager field is initialized by casting the result of ComponentAccessor.getComponent(IssueLinkManager.class). getIssueLinkTypeManager does the same with getComponentOfType. Inside the modified-fields loop, fieldManager.getOrderableField(fieldId) is cast to OrderableField. These accessors are probably generic over the class argument, or already return the declared type, so each cast is a no-op. The compiler and IDE flag them as redundant, and the code is harder to read. I drop only those three casts.

The cast on the iterator's next() to String and the cast on modifiedFields.get(...) to ModifiedValue stay. The iterator and the map are probably raw, so those casts still do real work. The same cleanup goes through the other workflow functions: PropagateFieldToLinkedIssues, MoveIssueFunction, and BackToPreviousStepFunction. That last one includes the typed ListIterator<Transition> and the Status getters. Runtime behaviour does not change. The check is that everything still compiles cleanly against the current Jira API and the existing tests pass unchanged.